The lists-and-jobs UI test suite needs to run cleanly. The category-list test is still switched off as "not yet passing" and should now run. The columns test taps the first "全部" on the home screen, which is no longer reliably the hot-topics link, and it matches tab labels with padding spaces they no longer carry. Both tests should pass against the current screens so these navigation flows stay covered.

The category-list test, theCategoryListOpensEachListWhichPagesRefreshesAndOpensItsItems, carries @Ignore("not yet passing"). The flow it covers should work now, so I'm removing the annotation and letting it run. In theColumnsShowTheirTabsTheTabsListsAndAColumnsIssues, tapAndWait(app, "全部", "管理者成长专题") taps whatever "全部" the lookup finds first. The home page has several "all" links, so that tap probably hits the wrong section. The tab taps use " 营销 " and " 管理 " with surrounding spaces, which seem to no longer match how the tabs render their labels.

I want to target the hot-topics section precisely, not rely on order. I'll scroll until "热门推荐" is visible and assert that scrollsTo succeeds. Then I'll take that header view's parent from the front activity's decor view and tap the "全部" inside that subtree. After that I'll use see(app, "管理者成长专题") to confirm the column navigation opened. The tab labels become plain "营销" and "管理". The assertions that follow stay the same: the ColumnNavigationFragment check, the tab counts, and the VariousColumnFragment checks. The test should pin down that the hot-topics "all" link specifically leads to the column list.